The deep-link use case no longer compiles. ShopOptions has renamed its fields, and the shop deep-link builders still pass the old argument names. Shop deep links, whether by restaurant id or by slug, need to build again and keep carrying the same values into the shop destination.

Two builders in DeepLinkUseCase construct ShopOptions with named arguments. One uses id and categorySlug. The other uses slug and categorySlug. Each wraps the result in Destination.Shop under the "options" key. ShopOptions now names these fields restaurantId, restaurantSlug and categoryCode, so those named arguments no longer resolve. The fix is to pass the same values under the new names: id goes to restaurantId, slug to restaurantSlug, and categorySlug to categoryCode. The function parameters keep their current names, so callers of these builders don't change. I could rename the parameters too, but that would spread the change further for no gain.

A similar rename in DeepLinkNavigator, deeplinkParameters to parameters on UserAccount, goes along with this. Other ShopOptions call sites probably need a look as well. A test should check that each builder produces a Destination.Shop whose "options" holds a ShopOptions with the expected restaurantId or restaurantSlug and categoryCode.